The binding classes' four-argument inflate methods put a redundant cast on the result of DataBindingUtil.inflate, which is already generic. This causes redundant-cast lint warnings and clutters the code. Remove the unnecessary casts in ActivityFinanceBinding and the sibling binding classes without changing behaviour.

ActivityFinanceBinding.inflate, the four-argument overload, calls DataBindingUtil.<ActivityFinanceBinding>inflate with an explicit type witness and then casts the result to ActivityFinanceBinding anyway. The method is generic, so the call already returns ActivityFinanceBinding, and the cast does nothing at run time or compile time. The other binding classes (ActivityRunningNoteImageBinding, ActivityVehicalMeterReadingDetailBinding, ActivityVehicalMeterReadingBinding, ActivityRunningNotesAndCaptureDetailBinding) have the same pattern without a witness, and there the return type is probably inferred from the method's declared return type.

I drop only the cast. In this file I keep the explicit type witness because it is harmless, and I don't want to widen the edit. The other inflate overloads are left as they are. The change should not alter behaviour. A build with no new type errors and no redundant-cast warnings is the main check, plus one inflation of the layout to confirm the correct binding type comes back.